The shared JSON helper that screens use to turn server responses into maps is being retired in favour of a single parser in the same common package. Every screen that reads responses, including this test-room dialog's "success" check, has to move over so the app still builds and behaves the same.

Today the dialog's onSuccess handler turns the response bytes into a string and logs it. It then reads "success" through JsonParseHelper.getJsonMap. When that is true, it sets IndexWebActivity.is_loadurl and puts msg1 = 200 on the intent. The new JsonMap class already delegates nested parsing to JsonParser.parse and JsonParser.toJsonMap. Keeping the old helper around as a thin wrapper would leave two entry points doing the same job, so I'm switching each caller straight to JsonParser.parse and fixing the imports. The same swap is needed in ItemListActivity, FirstPageFragment, ChangePassWordActivity, MyTeacherPageFragment, HomeSecondPageFragment and probably other callers.

The edge cases I still need to check are how JsonMap.getBoolean treats a missing or string-valued "success", and whether parse returns an empty map or throws on a malformed body. Either one could change whether this branch runs. A test should confirm two things. A body with success true sets is_loadurl and msg1 200. A false or missing flag leaves both untouched.